Several API tests build supposedly unique codes (division codes, phone numbers, book ids) by cutting slices out of System.nanoTime(). Those slices can repeat: within one run, across quick loop iterations, or between tests. Duplicate codes collide in the database and make tests fail at random. Every test needs digit strings of an exact length that do not repeat.

In this controller test the loop creates two reservoirs, and each iteration builds adCode as "35" plus characters 3 to 13 of System.nanoTime(). That slice ignores any digits past the thirteenth, so two iterations run close together could probably get the same code. It also relies on nanoTime having at least 13 digits, or substring throws. Other tests have the same flaw in worse forms. A slice starting at position 0 takes the slowly changing leading digits, so it barely changes during a run. The modulo-and-pad variants in SafeProdOrgs.newAdCode and OrgApiTestSupport.village each handle length in their own way.

Tuning each slice would still leave uniqueness to timing. I am adding one shared helper, UniqueDigits.of(n), that returns exactly n digits and never repeats within the JVM, and I am calling it from every test that has this pattern. Here that is UniqueDigits.of(10), which keeps the 12-character code. A test of the helper should check the exact length, digits only, and no repeats across many fast calls.